The plugin's encrypted string table is currently read from the source file name recorded in the compiled class. When the classes are built from ordinarily named source files or without debug information, that name lacks the marker characters and the plugin fails. Loading should not depend on how the class was compiled.

Today loadEncryptedParts takes the file name from a stack frame of a new Exception, chosen by Main.indexConstants[0]. It keeps the text from the first "ä", offset by indexConstants[1], up to the last "ü", and splits it on "ö". That name is only what the compiler recorded. Built from a normal source file, it has no markers, indexOf and lastIndexOf return -1, and substring probably throws. Without debug information getFileName can be null, which gives a NullPointerException. I'll put the same marked text in a string literal and leave the substring and split exactly as they are, so the parts come out the same.

QueuedBans and every loadEncodedStrings in BanWave, including the nested ones, use the same trick and need the same switch. indexConstants[0] is no longer needed here, so I should check whether anything else still reads it. A test should check that the parts count and decrypted results are unchanged, and that loading succeeds when compiled with normal file names and with debug information stripped.